The bill details screen is cluttered with redundant casts. Its activity is declared as BaseActivity<BillPaymentViewModel>, yet nearly every use of the view model casts it back to BillPaymentViewModel. That happens in the click handlers, the snackbar callbacks, the empty-state message, the observer setup in setupListeners and the header-building code. The casts make the code harder to read and hide the fact that the generic type already gives the right type. We want the screen to use its typed view model directly, with exactly the same behaviour as today. The same cleanup is going on in related screens.

Right now BillDetailsActivity extends BaseActivity<BillPaymentViewModel>. Even so, every place that touches this.viewModel wraps it in ((BillPaymentViewModel) this.viewModel) first. That covers the four action-click handlers (onViewTransactions, onDeleteBiller, onCancelClicked, onEditClicked) and the snackbar undo and dismiss handlers (onPayClicked, clearSession). It covers the ten LiveData observers registered in setupListeners and the empty-state text that reads getDisplayNameData(). It also covers the anonymous Snackbar callback's onDismissed, which goes through BillDetailsActivity.this.viewModel, and the code that pulls getTransactionsData().getValue() before building the transaction headers.

The casts only pay off if the base class types its viewModel field as something wider than the type parameter. Since the class binds the parameter to BillPaymentViewModel, the field should probably be declared as the parameter type in BaseActivity. I still need to check that. If it is, every cast is a no-op that adds noise and could mislead a reader into thinking the field might hold something else. If it is not, dropping the casts will not compile, so that check comes first.

The approach is simply to access this.viewModel directly and keep each call, argument and lambda exactly as it is. I am not touching the lambdas that wrap calls like setHeaderText or showSnackbar, or the method references such as this.titleText::setText. Rewriting those is a separate style question and would enlarge the change without purpose. In the anonymous callback I keep the qualified BillDetailsActivity.this.viewModel form and just remove the cast around it, so the outer instance is still referenced explicitly.

I need to make sure behaviour does not shift in the edge cases. The empty-state path still formats R.string.no_transactions_message with the current display name value, which may be null as before. The header-building code still calls Objects.requireNonNull on the transactions value, so a null set throws just as it does today. The comment there notes that showTransactions only reaches this point after seeing a non-empty set. In onDismissed, onPayClicked still fires only when the dismiss event is not DISMISS_EVENT_MANUAL. Because a cast to the static type can never fail, removing it cannot alter any of these paths.

The same kind of cleanup applies elsewhere. AccountsFragment casts viewModel to AccountTransactionsViewModel in onViewsReady, the page-change callback and the selection check. CardReissueActivity casts adapter items to AddressItem, Region and City. TransactionsFilter casts the result of difference back to NavigableSet<Transaction>. For the adapter and difference casts to go away, the adapters' getItem and the difference helper probably need matching generic return types. I need to confirm that in each of those places rather than assume it.

No new behaviour means no new test is strictly required. The main guard is that the project compiles without the casts, which proves the field's static type is already BillPaymentViewModel. Beyond that, any existing tests for this screen should pass unchanged. A useful check would drive the click handlers and the snackbar dismiss path and assert the right view-model methods are invoked. That includes onPayClicked firing on a non-manual dismissal but not on a manual one, and clearSession being called from the dismiss action.